Calling the batch sensor check (temperature, humidity and vibration) without a token only registers and then stops. The batch request is never sent. Even worse, a successful registration runs the single temperature check instead. After registering, the batch check should go on and send its batch request, just as the single check already does.

Right now, `checkBatchSensorData` calls `register()` and returns when `token` is empty. The registration callback, on errCode 1, stores `errMsg` as the token and always calls `checkTemperature()`. It has no way to know which check asked for the token. So a batch caller gets a single-temperature result, or none. A comment inside `checkBatchSensorData` even states that the batch is not sent.

The simplest fix is a field on the instance that records that a batch check is in progress. The callback then branches on it and re-runs `checkBatchSensorData()` or `checkTemperature()`. I could pass a callback or an enum into `register()` instead. But a boolean is enough for two callers and keeps `register()` unchanged. One edge case: the flag needs resetting. `checkTemperature` should probably clear it, so that a later single check after a batch doesn't re-run the batch path. That still needs a look. The failure branch keeps notifying with a false flag in either mode. Tests should check that a tokenless batch call leads to a batch request after registration succeeds, and that the single check still re-runs as itself.